This fragment still casts the items it reads from the found object's question and find lists to QuestionListObj and FoundListObj. The getters probably already return typed lists, so the casts are redundant noise that triggers compiler and IDE warnings. Remove them without changing behaviour.

In RightFragment the click handler reads entries 0, 1 and 2 from mFound.getQuestionList() depending on which question view was tapped, and showData reads each entry of mObj.getFindList(). Every read is cast explicitly to QuestionListObj or FoundListObj. Since the same cleanup goes on elsewhere, for example the BabyListObj cast in BaseInteractFragment, the getters on the found object probably return generic lists typed with those element classes, which makes the casts do nothing. I should still confirm the declared return types before I drop them. If a getter returns a raw list, removing the cast would not compile.

I'm keeping the change to the casts alone. The index-based access stays as it is, and so does the remove-and-reinsert loop in showData, which the comments say keeps the size and order of the list. Runtime behaviour should not change at all. A clean compile with no new warnings, plus the existing behaviour of the question clicks and of showData, is what a check needs to confirm.